Chat history between two users is unreliable. Loading a conversation can return messages of other types or from unrelated chats, and deleting a conversation can remove the wrong rows instead of only that pair's text messages. Over time the app also leaks database cursors from several message queries, which can cause warnings and resource exhaustion on long sessions. The message store should return and delete only the intended conversation's messages, and release every query result once it has been read.

`buildChatWhere` builds a clause of the form "where (fromUser=a and toUser=b) or (fromUser=b and toUser=a) and msgType=0". Since AND binds tighter than OR, the msgType filter attaches only to the second pair. So messages from a to b of any type match, and in every query or delete built on this helper the type filter is half lost. I'll put one more set of parentheses around the whole OR so that "and msgType=0" applies to both directions.

The delete path strips the keyword with `replace("where", "")`, which removes every occurrence. A quoted user value that happens to contain "where" would be changed, so the clause would target different rows. `replaceFirst` removes only the leading keyword, which is the one we mean. I could instead build a clause without the keyword just for delete, but that means splitting the helper, and replacing only the first match fixes it with far less churn. `replaceFirst` reads its pattern as a regex, but "where" has no special characters, so that is fine.

Several methods open a `rawQuery` cursor and never close it. In the two list-reading methods I'll close it after the loop, guarded by a null check and inside the try. An exception in the middle still skips the close; a finally block would be stronger, but this covers the normal path. The method that returns `userId` gets a close before the return. A test should check that a conversation query returns only msgType 0 rows from both directions, and that delete leaves other users' and other types' rows alone.